SD card information is currently represented in more than one place, and parsers disagree on its field names. The format-SD result parser and the TUTK SD-info parser must fill the single shared SD card model so that every caller reads the same card state.

Today FormatDevSdResultParser imports SdCardInfo from app.device.task. It copies a_total_size, a_free_size and a_used_size from the response's DeviceParam into total, free and used. The TUTK SD-info parser writes into totalSize, freeSize and usedSize instead. The result base classes now return the model in app.device.core.task.model, whose fields are totalSpace, usedSpace and freeSpace. The old import and field names will therefore no longer compile against what getDevSdInfo hands out. I point the import at the shared model and rename the three assignments. The values stay as they are, with no unit conversion, because the model documents its sizes in bytes and the response fields are longs.

The existing behaviour stays. When DeviceParam is absent, sdInfo is left as it was. The Gson-facing field names on the response keep the device's spelling, so I leave them alone. I still need to look at other readers of the old fields and at the UI code that displays card sizes. A test should feed a reply with known sizes and check that totalSpace, freeSpace and usedSpace each get the matching value, with nothing swapped.